The overlay's field names are misleading. The handle window is called "panel" or "rootView", and the night shift tint window is called "button". This makes the code hard to follow and invites mistakes. The names should match what each window actually is: handle, panel and tint.

OverlayController manages three windows. The swipe handle is held as rootView with panelParams and panelAttached, and the night shift tint is held as button with buttonParams and buttonAttached. The class Javadoc even has to explain that "button" means the tint. FadeEndAction, which removes the tint window at the end of its 1 s fade-out, reads overlay.buttonAttached and removes button. Its doc says "the button's fade-out", which suggests a clickable control when it is really the non-touchable tint.

I am renaming fields, locals and comments, and the reset method to applyNightShift. The field type stays ButtonView, so no class moves. Behaviour has to stay identical. In FadeEndAction the attached flag is still cleared before removeView, and exceptions are still swallowed. Every reference has to follow: ServiceControl's orientation and teardown paths, TouchGestureHandler's drag math on the handle, and probably other users I still need to search for. A compile is the main check. A test could confirm that the fade end removes the tint exactly once.